When the first page of answers in the professional space screen fails to load, users see only a toast over an empty list. They should see the list's failure state instead. The toast stays for errors after answers are already showing.

In the onError callback, the pull-to-refresh is marked failed. The code then checks whether mHistoryList is null and mPageNextNo is at most 1 before switching the adapter to loading state 3 for mCurrentTab. The existing comment says mHistoryList is set at construction and never reassigned, so the null check never passes. As a result, every error, including a first-load failure with nothing on screen, falls through to ToastUtils.show with error.getDetail(). The real question is whether any answers are loaded, not whether the list exists. So I'll treat an empty list the same as a null one and keep the null guard for safety.

The mPageNextNo<=1 condition stays, so later-page failures still toast. One edge case needs a look: a refresh of page one while answers already exist. The list is probably non-empty then, so it toasts and keeps the content, which is what we want. A test should check both cases. An empty list with page 1 and an error should give loading state 3 and no toast. A non-empty list should give a toast.